Tapping an article row whose data has no "onclick" entry, or whose entry has no "type", crashes the app. Such rows should simply do nothing when tapped, the same way rows with a type other than "detail" already do.

Right now `onClick` reads the "onclick" map from `data` at click time, casts it and calls `get` on it right away. Then it calls `type.equals("detail")`. A row with no "onclick" entry throws a NullPointerException at the first `get`. A map with no "type" throws at the `equals` call. Either way the tap crashes the activity, when it should just be ignored. The doc comment already says non-detail types do nothing, so a missing map or missing type should behave the same.

I'll return early when the map is null and flip the comparison to `"detail".equals(type)`, which treats a null type as "not detail". That is smaller than wrapping the handler in a try/catch, and it doesn't hide other failures. A null `url` with type "detail" still gets passed through to the intent. Whatever reads that extra probably needs a look. The doc comment gets updated to mention rows without the map. Tests should cover a missing map, a map with no type, an unrelated type (no activity started), and "detail" still launching `ContentDetailActivity`.